When the app asks to re-log in one particular account, the login wizard still lets the user switch to another account. It should do the opposite: a relogin of the account the app names must offer no other account. Otherwise the app can end up with an account it never asked for.

In LoadAccountsMiddleware the relogin state sets isAccountChangeAllowed to loginProperties.hasAccountHint(selectedAccount). That is inverted. When the login properties carry a hint for the selected account, meaning the app asked for that exact uid, account changing is allowed. When there is no hint, it is forbidden. The fix is to negate the call. Moving the logic somewhere else would not help, because the flag already exists and only its polarity is wrong. I should still check whether other consumers of isAccountChangeAllowed depend on the old, inverted meaning.

The test opens the login screen with properties built from PassportConfig.loginProperties plus selectUid(ivan). It waits for the activity started for result and asserts that its intent carries is_account_changing_allowed as false. The default of true in getBooleanExtra makes a missing extra fail the test. This probably assumes the middleware's flag ends up in that extra, which still needs a look. The no-hint case, where changing stays allowed, could deserve a test too.